Training through the L-BFGS wrapper goes wrong when a subclass's gradient depends on state set up by its objective, as CRFTrainer's messages are. The minimiser can ask for the gradient at a point before the objective has run there. After an overflow it also wanders off to NaN points. The gradient should always match the current point, and NaN steps should be rejected rather than followed.

Right now the DiffFunction's valueAt just calls objectiveFunction, and derivativeAt just calls evaluateGradient. Each is independent. The minimiser can request derivativeAt(x) before valueAt(x). A subclass like CRFTrainer then has evaluateGradient read messages left over from an earlier point, and the gradient comes out wrong. The fix I want is to have derivativeAt call valueAt(x) first. To keep the objective from running twice at the same point, valueAt will remember the last x (as a clone, since the caller may reuse the array) and the value it got there. When Arrays.equals matches, it returns the cached value. I'd rather handle the ordering here than require every subclass to guard it themselves.

While I'm in here, there's a NaN problem. After an overflow, the objective and gradient both come back NaN, and the line search keeps going from there. If I map a NaN value to positive infinity, the line search backs off instead. A test should fix the ordering in place. The plan is a quadratic whose evaluateGradient asserts that the x it gets equals what objectiveFunction last saw, and checks that the argmin is near 3.